Reading a key file from the app's assets in RSAUtils crashes or fails whenever the file contains an empty line, and the asset stream and reader are left open if anything goes wrong during reading. Blank lines should be tolerated, and the streams should always be closed.

Right now the method opens an InputStream from context.getAssets(), wraps it in a BufferedReader, and keeps every line whose first character isn't '-', joining them with '\r'. Because it calls s.charAt(0) on each line, an empty line throws StringIndexOutOfBoundsException. The outer catch then sends that to handleException, and the caller probably doesn't get the key content. The close() calls run only on the success path, so any exception leaks both streams. I'll switch the filter to !s.startsWith("-"). It treats non-empty lines the same way as before and doesn't throw on empty ones.

For the leak, try-with-resources fits better than a finally block. It closes the reader and the stream in reverse order even when returning early from inside the block. The existing outer catch still handles failures to open the asset.

One consequence: an empty line now gets appended as just '\r', and I'll check whether callers that decode the key mind that. A test should feed in a PEM-style asset that has header and footer lines and a blank line. It should confirm the body comes back without throwing and that the dash-prefixed lines are stripped.